The trial ring search screen does not build or behave as intended. The fragment calls helper objects and methods under names that do not match the project's actual helpers. Its adapter calls use unclear one-letter method names, and the screen's layout code cannot hand the views it creates back to the fragment. When a search finds nothing, the tip that should say so has no text. The recommended call-show strip also reads the theme list from the wrong level of the response.

I want the search tab to work end to end. That means:
- typing a keyword lists matching rings
- an empty keyword does nothing
- a miss shows a readable tip along with recommended call shows that open their themes

Automated tests should be able to drive and inspect all of this.

Right now TrialSearchRingFrg imports helpers under names like AdConfig, NativeAdLoader, OptionalValue, PermissionNameHelper, PermissionStateStore, RingFileCache and StoragePaths. It calls methods on them such as isAdEnabled, getFilePath, setOpened, getRingDir and CommonUtils.showToast. The helpers the project actually provides are AdSwitch, AdWorker, Maybe, PermissionGuide, PermissionStateRecorder, RingFileStore and CallShowHelper. Their method names differ: isEnabled, getRingPath, record, getRingDirectory, and ToastUtil.show. I will import the first four and RingFileStore under aliases, so the body keeps reading with the names it already uses. PermissionStateRecorder and CallShowHelper I import by their own names. Only the call sites need touching.

The adapter code is the murkier part. It calls methods named a, b and c on BaseQuickAdapter and implements an interface called BaseQuickAdapter.a, and what those names mean is unclear. From how they are used, I can read them as follows:
- a with a listener is setOnItemChildClickListener, or setOnItemClickListener on the theme adapter.
- a with a list is setNewData.
- b(index) is getItem.
- c(index) is notifyItemChanged.

I will switch to those names and implement OnItemChildClickListener. The selection and preview logic stays exactly as it is. The guard on selectedIndex >= 0 still clears the previous tag before the new one is marked, and the same goes for ringPosition when a preview starts.

The layout builder is the reason for the visibility change. It currently calls fragment.setSearchText, setSearchBtn, setRingTipText and similar methods, which the fragment does not define. The builder is moving to plain property assignment, fragment.searchText = it. I could add explicit setters instead, but that is a pile of boilerplate for no gain. Widening the lateinit views and state fields from private to internal lets both the builder and tests in the same module reach them.

That covers searchText, searchBtn, tvRingTip, ringListView, callShowListView, callShowLayout and the ad views. It also covers ringList, ringPlayer, selectedIndex, ringPosition, lastKeyword, currentRingBean, themeLoaded and themeListAdapter. A few methods the builder's actions or tests need follow suit: searchRing, selectRing, showTrialDialog and the tracking calls. I will leave trackPageId, trackAdSlot, searchRingAdapter and viewCache private, since nothing outside the fragment needs them.

Two behaviour fixes ride along. First, tvRingTip is created with no text, so the no-results state shows an empty gap. I will give it "暂无搜索内容" at creation; it stays GONE until a search misses. Second, initCallShowView maps the optional ThemeListData with it.list. The list sits one level down, so it has to be it.data.list. The existing rule remains: a null or empty result returns early and leaves the recommendation area alone.

Other files have to agree with this. SearchLayoutBuilder must assign properties directly, and its search-button action needs to take the fragment itself. ThemeListAdapter must accept the item-width constructor used here, CommonUtils.getScreenWidth() * 2 / 3, and expose the standard listener and data methods. I still need to check that RingFileStore.getRingPath, CallShowHelper.getRingDirectory and PermissionStateRecorder.record have the signatures I am assuming.

A Robolectric test should open MainActivity, tap the 搜索 tab and find the fragment. It should search a keyword and wait until the ring adapter holds the matching items, each with the keyword in its title. Then it should search an empty string and assert that no new request hit the ring search path and the list still holds the same items. A second test should search a term with no match and assert that the tip is visible with its text and that the recommendation strip fills. Tapping a recommendation should open the theme details screen.